The device socket client builds its protocol exchanges from bare numbers. Request codes such as 300–305, 312 and 318, response codes such as 306–317 and 321, the OBD codes 400–405, the ping code 269, and the packet type 2 all appear as literals. Nobody can tell which command a call sends without looking up the protocol table, and a typo would go unnoticed. I want every such call to use the protocol's named codes, so the intent is readable at each call site. The bytes sent to the device must stay exactly the same.

Right now every exchange in the manager socket passes an int literal to sendRequest, sendRequestNoResponse, sendResponseCode or the SYNCPK constructor. The login and registration paths answer with 306, 307, 308, 309, 313, 314, 315 and 317. The firmware transfer answers 311 on a length mismatch and 310 once both lengths have been echoed back. The recording and config calls send 301, 302, 303, 304, 305, 312 and 318, the OBD helpers send 400, 401, 403, 404 and 405, and the ping sends 269. The numbers are correct, but they are opaque. The comments about 310 and 311 are the only hint of what any of them mean.

The class already implements Protocol and Globals, so the clean fix is to refer to the named codes those interfaces provide. I will use names like DVRP_BB_OK and DVRP_BB_FAIL for 310 and 311, DVRP_BB_GET_REC_LIST for 303, DVRP_PING for 269, and PKTYPE_RESPONSE for the packet type 2 in sendResponseCode. I will not add a separate enum or a private constant block in this class, because that would create a second source of truth next to the protocol definition. I do still need to confirm that each name I use exists in one of the two interfaces, and that its value is identical to the literal it replaces.

That value check is the main risk. It is a pure rename, so any mismatch silently changes what goes on the wire. There is one compile-time trap: if Protocol and Globals both declare a field with the same simple name, the unqualified reference becomes ambiguous and fails to compile. That would show up at build time, but I should glance at both interfaces for overlapping names before starting. The constants also need to be compile-time ints, so the argument types do not change.

Some call sites need care beyond the rename. In sendOKCode the literal 310 is the first argument to SYNCPK, whereas sendResponseCode passes the packet type first and the code second. Replacing it with DVRP_BB_OK keeps today's bytes exactly. Whether that argument order is intended is unclear, and it deserves its own look rather than a silent behaviour change folded into this cleanup. The retry loop in the play-record request, the bb_SetConfig path and the config-setting path that share 302, and the two record-list calls that share 303 should each map to the same name, so the duplicates stay consistent. The existing comments still quote 310 and 311. They remain accurate, though they could later be reworded to use the names.

No other file should need to change, since the constants are consumed rather than introduced here. I will still search the rest of the class for any remaining bare protocol numbers in sendRequest or sendResponseCode calls, so the cleanup is not left half done. The plain control-flow return values such as -1 and -21 are local error codes, not protocol values, and they stay as they are.

A test should pin down that the serialized packets do not change. For each helper touched, especially sendResponseCode, sendOKCode and a representative sendRequest, I would capture the bytes written to a fake output stream. I would then assert they equal the bytes produced with the old literal values. A small assertion that each referenced constant equals its expected number (310, 311, 269, the packet type 2, and the rest) would also catch any mismatch in the interface definitions directly.